Older callers still refresh the local shopping list from a bag using only the items, the bag id and a login-sync flag, without a bag name, and that form is not available to them. There is also no way to add a bag's items to the user's list without replacing what the list already holds.

Today the only way `ShoppingCartService` updates the shopping list from a bag is the private `updateShoppingList(items, bagId, bagName, isLoginSync)`. Callers that have no bag name cannot reach it. I am adding a public three-argument overload that passes an empty bag name. That keeps those callers working without making them invent a name. I still need to check how the four-argument path uses an empty name.

Merging is a different case. I do not want to write the merged items into the local list myself, because that risks the local list and the user's stored list drifting apart. So the merge sends the items through `processSyncSL` as an add event (a `SyncEventModel` with `EVENT_ADD`), and the sync answer then updates the local list. A null or empty item list sends nothing. The bag id is accepted but unused, probably only so the merge signature matches the update call. Callers that want to merge still need to switch to the new method.

A test should pin down these cases:
- the overload forwards an empty bag name;
- a null or empty list causes no sync;
- a non-empty list produces exactly one add event carrying those items.